FontSizeTagHandler's constructor parameters are named u and u2, and handleTag's boolean is named offer. None of these names says what the value is. Rename them to describe their role, so readers can follow the start/end capture logic without guessing.

FontSizeTagHandler records the editable's length into startHolder when a fontSize tag opens and into endHolder when it closes. That tells the caller which span to resize. The constructor takes u and u2, and handleTag's flag is called offer. That is misleading, because Html.TagHandler passes true for an opening tag. I'll rename the constructor parameters to startHolder and endHolder so they match the fields they fill. I'll rename the flag to opening, which reads naturally in the if.

This is naming only. The field assignments, the "fontSize" check and the null handling for editable stay exactly as they are. Parameter names are not part of the Java signature, so callers need no changes. Nearby classes get the same kind of cleanup, such as invoke(Integer page) in the page loaders and key/refresh in SelectTechnicianLoadCallback, so this fits that sweep. A test only needs to confirm that open and close still set start and end to the editable's length, and both to null when editable is null.